The shared logger on RegistryHolder is reached under misleading or inconsistent names. Most call sites use `lock`, while others use `instance` or `LOG`. In CallSettingMainFragment, debug messages such as "addAppDescriptionComponent" and "prepareView" go through `RegistryHolder.lock`, which reads like a synchronization primitive. Logging should go through one clearly named accessor everywhere, so readers can see at a glance what the calls do.

In CallSettingMainFragment, setupPreferences, the prepareView branch and the screen-view logging path all call `RegistryHolder.lock.d(...)` with plain debug strings. Nothing here takes or releases a lock. The object is only used as a logger, so the name misleads anyone reading the fragment. Other call sites reach the same thing through `RegistryHolder.instance` or `RegistryHolder.LOG`, which suggests the holder exposes several aliases for one logger. I am settling on a single property, `logger`. The alternatives are worse. Keeping `lock` keeps the confusion. Keeping `instance` says nothing about what the object is. `LOG` looks like a constant, which does not fit Kotlin property naming.

In this fragment the message text and the `d` level stay exactly as they are; only the receiver name changes. Other files use `log`, `debug`, `e` and `error` on the same object, and each keeps its own method. The holder declaration itself has to expose `logger`. Every remaining caller, including the Java SSE producer that calls it as a static-looking field, still needs a check so nothing is left pointing at the old names. The test is mostly the build: every call site must compile against `logger`, and no references to `lock`, `instance` or `LOG` may remain on the holder.